The grid and table components in the UI package reach the application frame through static calls on MainFrame, for things like header renderers, modifier-key checks, cursor handling, showing views and notifying listeners. Helpers like AppLog, LookAndFeelHelper and LocalText are called the same way. The shared frame services are being moved into the com.brabeza.spv package, so these UI classes need to use that package. The goal is for ResultGrid and its sibling components to behave exactly as before, but depend on the shared frame base rather than the concrete MainFrame.

ResultGrid is a JTable that also acts as a mouse and mouse-motion listener. Right now it reaches MainFrame statically in several places. When it builds columns, it takes the header renderer from MainFrame.instance.getTableRenderer(). On a click, it uses MainFrame.isModifierActive to decide whether to run handleCellAction. From there, MainFrame.showView opens view 5 with a DeferredAction for a DataRow, view 2 with the JSON from a CellValue, or view 6 with a DateRange2 built from the clicked date. Expand/collapse calls MainFrame.notifyListeners. Mouse exit and mouse move call MainFrame.endBusy and MainFrame.resetCursor. Key handling checks MainFrame.isOptionOn.

The need is structural. The frame-level services are moving into the com.brabeza.spv package under AppFrameBase. Logging, look-and-feel and localization helpers go there as well, as LogUtil, ClipboardUtil and ConfigUtil. Every UI component that reaches for the frame has to point at the new home, or the dependency on the concrete frame class stays. ResultTable, TablePanel and CalendarPanel are being moved over the same way, so ResultGrid should match them.

I'm keeping this a straight rename of the call target, with no new abstraction such as an interface passed into the constructor. The surrounding code already relies on static access: instance, showView, notifyListeners and the busy-cursor helpers. Injecting a frame reference into each table would touch constructors and callers across the package, and that is well beyond a package move. So each MainFrame reference becomes AppFrameBase with the same method name and the same arguments. That includes the cast to HasRecordNavigator in notifyListeners and the view numbers 5, 2 and 6. I'm also importing AppFrameBase, ClipboardUtil and LogUtil, as the sibling tables do. Only AppFrameBase is referenced in the hunks I'm touching here. I still need to check whether the rest of ResultGrid uses AppLog or LookAndFeelHelper, for example in the copy-to-clipboard path hinted at by the StringSelection import. If it does, those should move to LogUtil and ClipboardUtil too, or the extra imports will just go unused.

The behaviour has to stay the same in the edge cases. In mouseMoved, the try/catch around columnAtPoint still swallows the exception when the pointer is outside any column. It then falls through to endBusy(true). For clickable columns it calls resetCursor and returns early. The key handler should still react only when isOptionOn() is true and the key is code 10 or '+'/'-'. All of this depends on AppFrameBase exposing methods with the same signatures and static-ness as MainFrame. I need to confirm that, and also that AppFrameBase.instance is set before any grid builds its columns. Otherwise the header renderer lookup will throw a NullPointerException during setup.

Other places need to change too. Any remaining MainFrame, AppLog, LookAndFeelHelper or LocalText references across com.brabeza.ui have to be swept. Other files in the set are already being converted, and I should grep the package to catch the rest. MainFrame itself probably needs to extend or delegate to AppFrameBase so the static state is shared, and that still needs a look.

For tests, I'd pin down observable behaviour rather than the rename. Building a ResultGrid should install the frame's table renderer as the header renderer on every column. A modifier-click with button 1 on a DataRow cell should request view 5. A click on a CellValue should request view 2 with its value. A click on a date column should request view 6 with a day range. mouseExited should end the busy state. A stub AppFrameBase that records these calls would make the checks straightforward.